When fetching a user's notices for a time window, any notice whose expiry date falls after the window's end is left out. Notices that are still valid at the window's end should be returned too. Separately, a failure while building the sample UserNotice for a notice template fails silently, which makes it hard to diagnose.

In the notice-filtering loop, a notice with no expiry date is always kept. One with an expiry date is kept only if that date is on or after startTime and also on or before endTime. This means a notice that expires later than endTime, and so is still active across the whole window, gets dropped. The window should only rule out notices that have already expired before it begins. So I'm removing the endTime bound and keeping the test that the expiry equals startTime or comes after it. That drops the window's end from this filter; whether endTime still matters anywhere else in the method needs a look. A test should check three cases: an expiry after endTime is returned, an expiry exactly at startTime is returned, and an expiry before startTime is excluded.

In the sample-notice method, the catch block returns null and records nothing. I'm adding a log line through Logger.getLogger() that names the noticeId and the exception, so failures leave a trace. The method still returns null on failure.